Some UI code still carries redundant casts. In NovelDetailCommentFragment, mNovelSoldOutView is cast to View before its visibility is set. In the reading progress dialog, the chapter title lookup casts to NovelChapter. These casts clutter the code and add needless imports. Remove them and keep behaviour unchanged.

In setNovelStatus, when status equals "1" the sold-out view is hidden. Otherwise it is shown and the comment and empty views are hidden. Both visibility calls first cast mNovelSoldOutView to View. That only makes sense if the field was declared as something broader or unrelated. The field is probably already a View or a subclass, so I still need to check its declaration. If that holds, the cast does nothing, and calling setVisibility directly compiles to the same call.

The same cleanup applies to ReadProgressDialog.setTitle. It casts the element from getChapterCategory() to NovelChapter before calling getTitle(). That cast is only redundant if the list is typed with an element that has getTitle(), so I need to check that method's return type too. Once the cast goes, the NovelChapter import is unused and I drop it. There is no logic change here, so the check is that the code compiles. After that, the sold-out toggling and the title text should behave as before.